The smart module's binding classes, activities and fragments look up data-binding variable ids in several different BindingIds classes, each under its own import (binding, bindings, variables, databinding, l3). The lookups should come from one generated ids class, so that ids stay consistent across every layout and screen.

Right now ActivitySmartSettingBindingImpl.setVariable compares the incoming variableId with BindingIds.settingViewModel, imported from the binding package. Other screens import BindingIds from bindings, variables, databinding or l3. Those are unrelated holders, and I can't be sure their ints match the ids the layouts and base classes actually use. If any value drifts, setVariable returns false for the view model and the layout never receives it. I'll point every lookup at com.sensetime.aid.senseface.videoplayer.BR. It is the generated class that should carry settingViewModel, viewModel, labelviewmodel, trafficAnalysis, deviceActivity and the other names. I'm choosing that over keeping a hand-maintained BindingIds in sync.

The same swap is needed in the sibling *BindingImpl classes and in every getVariableId override: TempLeaveActivity, SelectLabelActivity, TabFragment, NotOpenedSmartAlgoFragment and the rest. I'll also update the comment that names the id. I still need to check that BR really defines each of these fields, including the lowercase labelviewmodel. A test should check that setVariable(BR.settingViewModel, vm) returns true, that an unrelated id returns false, and that getVariableId matches the id the binding accepts.